A setup page built with the SetupPageModel builder cannot carry arbitrary extra data through to the page that displays it. Callers need to attach a Bundle of extras when building a page model and read it back later. The model itself must stay Serializable.

SetupPageModel implements Serializable and copies its fields from the builder in its constructor: setupFlowArgs, youTubeID, addToBackStack and others. Nothing holds free-form data, so a page that needs extra values has no place to put them. The builder probably already has an extras field, since the constructor will read builder.extras. I still need to check that, and add it along with a setter if it is missing. The model then gets a matching field and a getExtras() accessor.

A Bundle is not Serializable. A plain field would make serializing the model fail at runtime, so I mark it transient and explain why in a comment on the field. The cost is that extras are lost whenever the model is serialized and restored. After that, getExtras() returns null, and callers must handle that. A test should check that a built model returns the same Bundle it was given, and that serializing it does not throw.